View bindings across the app choose their creation mode through `qx.d_2.INFLATE`. The name is unclear, and some files alias it as `BindingMode` while others alias it as `CreateMethod`. Every binding site should use the view-binding delegate library's own create-method enum, so the code reads the same everywhere.

`YuebaoGuideFragment` declares its binding as `viewBinding(null, false, qx.d_2.INFLATE)`. It uses the fully qualified `qx.d_2` inline. Other classes import it as `BindingMode` or as `CreateMethod`, and some reference `qx.d_2` directly, including calls to `qx.c_2.d(...)` and `VipDetailBindingFactory`. I am moving all of these to `by.kirich1409.viewbindingdelegate.CreateMethod.INFLATE`. This only works if the `viewBinding` overloads in `px`, `qx.c_2.d`, and the binding factories accept that enum type. I still need to check each signature before swapping call sites. Otherwise the code fails to compile.

In this fragment, the change is an added import and `CreateMethod.INFLATE` as the third argument. The `null` and `false` arguments stay as they are. I am importing the type directly rather than adding an alias, which removes the `BindingMode`/`CreateMethod` inconsistency. I won't add a new test. A build, plus opening screens such as the Yuebao guide to confirm their bindings still inflate, covers the risk.